The relax game scene is full of bare literals: the 1280 design height used to scale the background, the 773-unit progress bar width, the 23-unit marker width, the 7×9 grid bounds, the "Top of the day" leaderboard key, and menu item IDs 0 and 2, which must match the click switch by hand. The same numbers and strings are repeated in the arcade, main menu and level list scenes. I want each of them to come from one named definition shared across the scenes, with no change in behaviour, so layout or grid tweaks cannot leave copies out of sync.

Right now GameRelaxScene scales its background with CAMERA_HEIGHT / 1280.0f. It computes the per-tick and per-second progress growth as 773f divided by levelTime*10 and by levelTime. It keeps the marker's right edge fixed with PROGRESSMAKER_X + 23 - widthToChange, fills mCells with loops bounded by 9 and 7, and passes the literal "Top of the day" to getLevelHeyzapCode in two places. It builds the replay and main-menu items with IDs 2 and 0, and a comment warns that these must match the case labels in the click listener. Nothing ties those pairs together except discipline. The same 1280, 773 and "Top of the day" values also sit in GameArcadeScene, MainMenuScene and LevelListScene.

The fix is to give each value one home and refer to it by name. Grid size and progress width go into the shared Constants class as GRID_WIDTH, GRID_HEIGHT and PROGRESS_WIDTH, statically imported. The design height belongs with the camera dimensions, so it becomes BraviTraActivity.CAMERA_DEFAULT_HEIGHT. The leaderboard key belongs to the manager that resolves it, as LevelManager.TOP_OF_A_DAY. The 23 becomes PROGRESSMAKER_WIDTH, sitting beside PROGRESSMAKER_X. I still need to check where that field lives, probably in the base scene. The menu IDs become TO_MENU and TO_RETRY, and arcade adds TO_NEW_LEVEL. Because the switch statements need compile-time constants, these have to be static final ints, probably in GameDefaultScene so both game scenes share them. One alternative is to move the whole setup into GameDefaultScene. That is a much larger refactor than naming the values, and it risks changing behaviour.

The types need care. The old code got float division for free from the f suffix on 1280.0f and 773f. If CAMERA_HEIGHT and CAMERA_DEFAULT_HEIGHT are both ints, the scale would truncate to 0 or 1, so I cast CAMERA_HEIGHT to float before dividing. In the same way, PROGRESS_WIDTH has to be declared as a float. Otherwise oneSecondWidth and oneRealSecondWidth would become integer divisions and the bar would stall or jump. In MainMenuScene and LevelListScene, the heighDiff and yAdd offsets were already integer arithmetic, so int constants keep them the same. The footer expression multiplies by a float height first, so it stays float.

The menu ID constants only need to be distinct from each other within each menu. I will keep their values at 0, 1 and 2 anyway, in case anything else compares raw IDs. The old comments about keeping IDs in sync become pointless once both sides use the same name, so they go. The comment explaining the 23 as a local width is likewise replaced by the name.

Other files change in the same pass. The arcade scene gets the same progress and scale substitutions plus the next-level and retry IDs. The main menu uses CAMERA_WIDTH for the dark overlay instead of 800, along with the leaderboard key and a shared splash delay. The level list uses the level count from LevelScoreStorage, the default height and the splash delay. The Constants class and the new fields on the activity, manager and base scene have to exist with matching values.

Any test should confirm that nothing moves. The background scale for a given camera height should equal the old height/1280 ratio as a float. After levelTime seconds the progress marker should reach exactly the old 773 width, with its right edge staying at PROGRESSMAKER_X plus 23. The cell array should fill all 7×9 slots. The leaderboard lookup key should still resolve to the same Heyzap code. Tapping replay should restart and tapping menu should return to the main menu.